The chat screen no longer reacts correctly to connection status changes. The chat service now owns the connection state and broadcasts its own state value under the usual connection status extra, while the chat screen still expects the older status type. As a result the screen cannot read the broadcast. The send image, the send button, the media layout and the connection messages stop following the real connection. The chat screen should read the service's state directly, so that sending is enabled only when connected and the offline and connecting states look and behave as they did before.

Right now ChatFragment keeps its own copy of the connection status as a C2MXMPP.ConnectionStatus, starting at NO_NETWORK so the send image stays inactive until the first broadcast arrives. The receiver handles "connection_status_broadcast" by casting the extra under C2MXMPP.CONNECTION_STATUS to that type. It ignores a null value and otherwise passes the value to displayConnectionStatus. On CONNECTED it also works out the "writing as" name from whether mNick starts with "anon-". setSendButtonImageAndVisibility compares the stored status against CONNECTED and CONNECTING to choose the send image and to decide whether to swap the send button and chatMediaLayout.

C2MXMPP is turning into a thin facade. Its own comment says the connection state belongs to XmppService and is broadcast as XmppService.ConnectionState under CONNECTION_STATUS, and the facade no longer declares a status enum. The old cast therefore has no type to point at, and the value in the intent is the service's enum anyway. I can't keep a parallel enum in C2MXMPP and map between the two. That would mean two sources of truth and a conversion step in every receiver. The facade already sends callers to the service's type, and ImageDisplayFragment, PickUserNameFragment and VideoPlayerFragment move the same way. So the field, the cast, the displayConnectionStatus parameter and every comparison switch to XmppService.ConnectionState, with an added import.

The extra key stays C2MXMPP.CONNECTION_STATUS. The facade defines it as XmppService.CONNECTION_STATUS_KEY, the same key EXTRA_CONNECTION_STATUS uses, so the lookup is unchanged. The null check stays as it is: a broadcast without a status still leaves the current state alone. The default stays NO_NETWORK, which the new enum needs to provide. displayConnectionStatus chooses whether to enable the send button and which toast message to show. Its branches compare against particular status constants, so I still need to check that every constant it uses exists in XmppService.ConnectionState under the same name. If one has been renamed or dropped, that branch has to be updated rather than left to fall through quietly.

CONNECTING deserves care. In that state setSendButtonImageAndVisibility changes only the image and leaves the send button and media layout visibility as they were. That behaviour should carry over exactly. Other screens that cast this extra need the same update, or they will no longer compile, since C2MXMPP no longer declares ConnectionStatus. The listed fragments already follow it, but any remaining users of C2MXMPP.ConnectionStatus should probably be searched for.

A test should send a "connection_status_broadcast" carrying XmppService.ConnectionState.CONNECTED with non-empty text and confirm the active send image and a visible send button. It should confirm an inactive image for a non-connected state, unchanged visibility for CONNECTING, and no state change when the extra is missing. It should also confirm that before any broadcast the screen behaves as NO_NETWORK.